The screen lambdas still use opaque callback types such as i2.a_2, and ScreenContentLambda implements a raw Function4. They should use the standard Kotlin function interfaces, so the code reads and type-checks consistently with the screen functions. Those functions now take Function0 and Function1 callbacks.

ScreenContentLambda picks a screen by kind. For kind 0 it builds an onBack callback from state, already typed locally as Function0, and then casts it to i2.a_2 before passing it to OrderScreens.PartiesScreen. Any other kind shows ScreenHost.Content. The class also implements Function4 as a raw type. The screen signatures in OrderScreens are probably moving to Function0 and Function1, as DashboardContent and ConfirmationDialog already are. If so, the i2.a_2 cast no longer matches the parameter type, and a cast to Function0 is the right one.

I give Function4 explicit Object type arguments instead of leaving it raw, matching NavDestinationContent. That keeps invoke's Object signature and avoids raw-type warnings. The ScreenHost.Content branch may hold similar casts that still need a look. I must also confirm that PartiesScreen really takes a Function0 now. A test should check that kind 0 invokes PartiesScreen with a working back callback and that other kinds still reach ScreenHost.Content.